When a map with a "PolicyOption" entry is turned into a SystemEncryptPolicyDao info object, the policy option never reaches the object. Instead the cypher key gets overwritten, or the call fails outright. Policy options should be saved and read back correctly, and the cypher key should be left untouched.

The map-to-info conversion in SystemEncryptPolicyDao has a branch guarded by map.containsKey("PolicyOption"). Inside it, the null check reads map.get("cypherKey") while the length check reads map.get("PolicyOption"). The setter called is setCypherKey, and its value comes from map.get("setCypherKey"), a key that is probably never present. So when a cypherKey is set, the call to toString on a null value probably throws a NullPointerException. When cypherKey is null, the else branch resets the cypher key to an empty string. Either way PolicyOption is dropped. This looks like a copy-paste from the cypherKey branch.

The fix makes the branch consistent with itself. It checks PolicyOption for null and for non-empty, then calls setPolicyOption with that value, and otherwise sets it to "". I assume a setPolicyOption setter exists on the info class and still need to confirm that. A test should convert a map containing both cypherKey and PolicyOption and check that each field keeps its own value. It should also check that a null or empty PolicyOption gives "" without touching the cypher key.